The app lock's unlock screen has no way to change the access code. The presenter already supplies a "change code" label, but the screen discards it, so users must go elsewhere to change it. The unlock screen's toolbar should offer changing the code. The dialog it opens should reject a wrong old code, counting it as a failed attempt, and save the new code once the old one is right. When recovery mode is active, the option should go away.

Today ShowLockFragment implements showEditCodeText as a no-op, and updateMenu only adds the recovery e-mail action. setToolbarMenuResetMode just rebuilds that menu. So the label the presenter hands over never reaches the toolbar. I'll keep the text in a field, have showEditCodeText rebuild the menu, and add a second toolbar item. Tapping it opens the change-code dialog under a fixed tag that a test can look up. setToolbarMenuResetMode clears the field, because once the recovery e-mail has gone out the code shouldn't be changeable from here.

The dialog I want to reuse, EditLockDialog, drives a LockContract.Presenter through onViewResumed and changeCode. The app lock's change-code presenter exposes start and submit under ChangePasswordContract instead. Rather than write another dialog or adapter, I'll make ChangePasswordContract.Presenter extend LockContract.Presenter. Default methods will forward onViewResumed to start and changeCode to submit, so the existing presenter fits without renaming anything. Other implementers of that contract probably need a look afterwards.

The test in AppLockTest enables the lock with three attempts and saves "1234". It finds the menu item by the label key and invokes it, then waits for the dialog's view. Entering a wrong old code must leave the stored code at "1234" and drop appLeftAttempts to 2. Entering the right old code must dismiss the dialog and store "5678".